The shared layer's URL helpers have no tests. These are the helpers that resolve a playlist entry against the playlist's address and check whether a URL answers. A regression in either one would quietly break stream playback. I want their behaviour pinned down by tests.

SharedLayerTest covers other shared pieces, such as the activity launcher, but nothing exercises NetUtils.resolveUrl or NetUtils.isUrlReachable. I'll add one test that checks the cases that matter for playlists. A bare file name like "a.ogg" should resolve against the directory of an .m3u address, not replace the whole path. An absolute URL on another host should come back unchanged. A null entry should give an empty string rather than throw.

For reachability, I'd rather hit real HTTP than mock a connection. So I'll use the RadioServer test server in try-with-resources, which closes it even when an assertion fails. Its /radio.m3u path should count as reachable and a missing path should not. I'm writing the negative check with assertTrue on a negation, probably because assertFalse isn't imported in this file, so that still needs a look.